The JalneTia statistics fragment no longer fits the app's reworked object graph and presenter shape. It needs to inject itself from the home data provider's graph and start observing bucketed periods against what the presenter now exposes. Until then the screen can't be wired.

Right now onAttach casts the context to HomeDataProvider and calls plusJalneTiaStatistics on getDataList() with a JalneTiaStatisticsModule built from the fragment. Then the presenter's viewModel.bucketedPeriods is observed using presenter.scheduler. The graph the data provider returns is probably the hand-written component, which appears to name its subcomponent factories without the "plus" prefix, for example jalneTiaGraph and dailyUsage in sibling fragments. So the statistics fragment should call jalneTiaStatistics. The presenter seems to expose a lifecycle to observe with rather than a scheduler, so the observe call switches to presenter.lifecycle and still passes the presenter as the observer.

The module argument stays the same, passing the fragment twice. JalneTiaGraphFragment and DailyUsageFragment are being moved onto the same accessors, so this follows their pattern instead of keeping a separate path. The comment above the observe call still mentions the presenter's own scheduler, and I should probably check and reword it. A test should show that attaching injects the presenter and that a bucketedPeriods update reaches it.